The generated GraphQL model classes, this Asset among them, refer to the Apollo runtime through short names like i3.p0_2, k3.z_2 and k3.q_2. It is unclear what these names are, and a reader cannot tell which library types the FIELDS table, the null checks or marshaller() rely on. These models should refer directly to the Apollo runtime's own ResponseField, Utils.checkNotNull and ResponseFieldMarshaller. Field declarations, null-check messages and marshaller behaviour must stay exactly as they are, so that serialization and the index-based readers are unaffected.

Right now Asset builds its FIELDS array with i3.p0_2.forString, forInt and forCustomType. Its constructor checks __typename, format and url through k3.z_2.checkNotNull and assigns height and width directly. marshaller() returns a k3.q_2 backed by VideoMarshaller. What these short names mean is unclear, but the calls line up with Apollo's ResponseField factories, Utils.checkNotNull and ResponseFieldMarshaller: same argument lists, same CustomType.URI, same "x == null" messages. The work is to point each reference at the Apollo type it matches and change nothing else.

I'm writing the names fully qualified inline instead of adding imports. This file already uses qualified forms like i3.p0_2, so swapping in com.apollographql.apollo.api.ResponseField and ...api.internal.Utils keeps the edit mechanical. It also avoids import clashes in this file. Some sibling files handle this with imports instead, which is fine there. The order of the FIELDS entries matters, since readers go by index. Here the order stays __typename, format, height, url, width, and it does not need to match the other Asset classes. Those have their own orders and their own constructor parameter lists. Nullability flags stay false, and the error messages stay word for word.

The same rename applies to the other model classes that change alongside this one, such as the other Asset variants, AlbumNode and User3. VideoMarshaller probably also needs a look so its type is compatible with ResponseFieldMarshaller. A test should build an Asset and check that a null __typename, format or url throws with the exact message. It should also check that FIELDS keeps its five entries in order and with the same response names, and that marshaller() still returns a working marshaller.